The component provider, along with several Compose screen and lambda files, does not compile. Many casts and declarations name the generic interfaces `jl.a_2`, `jl.k`, `jl.n_2` and `jl.p_2` without any type arguments, and Kotlin rejects that. Every place that uses one of these types needs type arguments that match what the value is, or what the receiving constructor or function expects. Dependency wiring must behave exactly as it does now: same provider indices, same arguments, same leading and trailing numbers. Until this is fixed, nothing that depends on these files can be built.

In `ComponentProvider`, most numbered cases pull a binding with `get()` and cast it before handing it to a constructor or factory call. Examples are `NetworkDependencies`, `cs.n_2`, `RemoteClientFactory`, `ConnectivityChecker`, `SalesIntellectApacheService` and `FiscalGatewayRepository`. Each of those calls has a cast that targets bare `jl.a_2`. Kotlin has no raw types, so a cast to a generic interface without arguments is a compile error. The same gap appears elsewhere. Classes implement `jl.n_2` bare, callback parameters are typed `jl.a_2` or `jl.k`, and `PaymentScreen` takes a bare `jl.p_2?`. Fixing only this file would still leave the build broken.

Where the receiving parameter has a known concrete type, I want the cast to name it, so the call type-checks without further friction. For `ConnectivityChecker` (case 10) and `FiscalGatewayRepository` (case 37), that is `jl.a_2<SecureFiscalGatewayService?>`, fully qualified. For `SalesIntellectApacheService` (case 21) it is `<String>`. `NetworkDependencies` (case 4) probably wants `<Any>`, and I still need to check its signature. The retrofit and client factory casts in cases 5, 6, 11 and 12 feed calls that look like they accept any producer. A star projection is the honest choice there, rather than inventing a specific type. In the Compose code, click handlers become `jl.a_2<Unit>` and value callbacks become `jl.k<Any?, Unit>`. Effect and content lambdas passed to `p2.b_2.f` or `p5_2.b` become `jl.n_2<Any?, Any?, Unit>`. Implementing classes use `jl.n_2<Any?, Any?, Any?>`, and the four-argument `jl.p_2` gets `<Any?, Any?, Any?, Any?, Unit>`.

One edge case is that all these casts are unchecked because of erasure. Adding type arguments does not make a wrong binding fail earlier. A mismatch would still show up only when the value is invoked, so choosing arguments that match reality matters. The integers must not change: 5 and 4 in the `cs.n_2` calls, and 0 and 1 in the `RemoteClientFactory` calls. The explanatory comments about cases 5/11 and 6/12 stay correct as they are.

A test should resolve each touched provider index (4, 5, 6, 10, 11, 12, 21 and 37) and confirm that an instance comes back without a ClassCastException. Beyond that, the main check is that the whole module compiles.